After Clear All in the play queue dialog is confirmed, the queue empties but the expanded player stays on screen. It keeps showing the title of a song that is no longer queued. An empty queue should close the player the same way a collapse jump does: the song title goes away and the sliding panel goes back to the collapsed, idle mini player.

In SlideMiniPlayerFragment, the receiver's onReceiveMsg already gets the queue-changed broadcast. At present it only acts when the action is "slideUpPanel_collapsed_jumps". That path calls detachMediaPlayFragment and then restores the panel, but it leaves a hidden panel hidden. Every other action is only logged. So when the queue is cleared, nothing tears down the expanded player, and the stale title stays visible. The smallest fix is to widen that one condition. It should also fire when IPlayServiceHelper.inst().getMediaControl().isPlayinglistEmpty() is true, so an emptied queue goes down the same detach-and-collapse path. I could add a separate branch keyed on the queue-changed action string, but checking the real queue state is simpler. It also covers whatever action brings the queue to empty, and a queue change that still leaves songs does not close the player. One thing to watch is that this check runs for every action the receiver gets other than the collapsed-jumps one, so the play service helper has to be ready whenever such a broadcast comes in. That probably still needs a look.

In PlayQueueDialogTest, I extend the existing clear-all flow. Before opening the dialog, I capture song_title_layout inside title_content. After "queue cleared", I wait until that title is no longer shown and screen.panel.getPanelState() is PanelState.COLLAPSED. I also update the class comment so it says that clearing closes the player.